The hand-maintained data binding classes (LoadingFragmentBinding, TitlePriceBinding, ShareLoginBinding, SearchToolbarBinding, ProgressFragmentBinding and others) are hard to read and maintain. They call base-class methods with short, unclear names such as a(...), bG(), bE() and bD(), and they use types named ViewDataBinding.b_2 and android.databinding.e. Nobody can tell what these do without tracing through the library. I want every binding class written against the library's documented names, with behaviour unchanged. Each class should also share a common project-level parent, so a future change to binding plumbing happens in one place.

Each binding constructor currently takes an android.databinding.e and passes it to super with the root and 0. It calls a(bindingComponent, root, count, sIncludes, sViewsWithIds) to get the slot array, casts the slots into fields, calls a(root), and finally calls markAllDirty. markAllDirty sets mDirtyFlags to 0x1L under a lock and then calls bG(). bE() reports whether any flag is set, and bD() reads and clears the flags under one lock. From how they are used, these are clearly the mapping, root-tagging, rebind-request, pending-check and execute steps of ViewDataBinding. So I can map them one to one: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts and DataBindingComponent for the types.

I could simply keep extending ViewDataBinding and rename the calls. Since every binding file repeats the same skeleton, though, I prefer to introduce a shared parent and have each class extend it. That parent probably has to sit on ViewDataBinding itself, so super(bindingComponent, root, 0) and the overrides still line up. I will keep the parent thin for now so nothing changes at runtime. The same edit has to land in every binding file, including the ones that only follow this pattern. Otherwise the project mixes the old and new names and won't compile.

The renaming must not disturb ordering. The slot counts stay as they are (5 for the loading, share, search and progress bindings, 3 for title-price). setRootTag runs after the fields are assigned, and markAllDirty stays last. Several comments still refer to bE and bD by name and will need a look afterwards. A test should inflate each layout and construct its binding without a ClassCastException. It should then check that hasPendingBindings is true right after construction and false once executeBindings has run.